The renew-buy records screen's loadData override names its arguments page and pageSize. The base list class seems to pass a load type and a page number instead. The comment on retry therefore calls the (0, 1) request inconsistent. This misleads anyone reading or maintaining the paging, so the names and comments should describe what is actually passed.

Right now loadData(int page, int pageSize) forwards both values in the same order to CarTradeApi.getRenewBuyRecords, with the city id and the PageListLoader. onRetry calls loadData(0,1), and its comment says that means page 0 with size 1, which is not the size the base class hands over. My reading is that the base contract is (type, page). If so, retry's (0, 1) is a refresh of type 0 starting at page 1, the same call the base's onRefresh probably makes. The comment is wrong, not the call.

So I am renaming the parameters to type and page and rewriting the retry comment. I am not changing the arguments. Their positions stay the same, so the API receives exactly what it did before. I still need to check that getRenewBuyRecords' own parameter order is type then page, and that the base class really calls loadData that way. A test should pin retry to type 0, page 1.